MoneySerializer is written against type and method names that are unclear (t0_2, v_2, b, d, c, G, k, v, u, D). They do not match fastjson's public serializer and deserializer API, so the class is hard to read and maintain, and it cannot be registered with fastjson by its documented interfaces. It should plug into fastjson's standard serialization and deserialization extension points under their real names, keeping its current JSON format for Money values.

Today the class implements two interfaces called t0_2 and v_2. Its writer method is b. It writes null through jsonSerializer.G() and otherwise takes the writer from the field k. It emits numberStripped with out.v and currency with out.u, then closes the brace. The reader method d calls parser.D() to get a JSONObject, and c returns a fast-match token of 0. The logic is sound. The problem is that none of these names say what they are, and they don't match the fastjson API the class is meant to extend.

I'll bind the class to fastjson's ObjectSerializer and ObjectDeserializer. The methods become write, deserialze and getFastMatchToken. deserialze must keep fastjson's own spelling, or it won't override anything. The @Override annotations will catch any name or signature mismatch at compile time, which is the main guard here. Inside the methods, G becomes writeNull, the field k becomes the out field of type SerializeWriter, both v and u become writeFieldValue overloads, and D becomes parseObject. I won't touch the surrounding logic. The null check, the field order, the closing brace, the currency handling and the 0 token all stay as they are. The operator classes elsewhere are being moved to the real RxJava types in the same way, so this fits a wider cleanup.

A test should serialize a Money and check that the output has numberStripped first and then the currency code. It should check that a null value writes null. It should also round-trip the JSON through the deserializer, covering the branch where currency arrives as a JSONObject. The project may still register this class through the old interface names somewhere, so that probably needs a look.